The AppTest comments refer to jobs by internal labels ("J1-J8", "J7") that readers of the test class can't look up or map to anything. The class and helper documentation should describe what is exercised in plain terms, without those opaque labels.

The class Javadoc on AppTest says it runs "the jobs J1-J8 through the screens, against the API replacement". The comment on openEach says each item opens ImageShowActivity "(J7)". Those job numbers are shorthand whose meaning is unclear from the code. They also go stale the moment the set of jobs changes. The range "J1-J8" in particular pins a count that the test body may not keep matching.

I'll drop the labels and keep the rest of each sentence. The class comment becomes "the jobs through the screens, against the API replacement". The openEach comment still names ImageShowActivity, the "type" extra, the text-holding entity and the picture. I could replace the numbers with descriptions of each job, but that would repeat what the test methods already say. Only comments change, so behaviour stays the same and no test needs updating. It's worth a quick search for other "J" labels in this file so the style stays consistent.